Intent extra keys such as "org.selmeno.choosewell.Title" are typed out as raw strings wherever screens, alarms and notifications build or read intents. A single typo quietly breaks title or activity lookup. Each key should be defined once and shared by everything that reads or writes it.

The sign-up activity picks its first screen based on whether the user has accepted the terms. It then puts the screen title under the literal "org.selmeno.choosewell.Title". The same literal appears in the fragments, in the base fragment activity and in the main activity. The alarm and cancel tasks repeat it along with the ActivityId and INTENT_NOTIFY keys. AlarmTask's comment says its keys must match what NotifyService reads and what CancelAlarmTask rebuilds, so a drifting copy is a real risk.

I will use the shared constants on IChoosewellBase instead: TITLE_KEY, ACTIVITY_ID, CATEGORY_ID, SHOW_HELP and INTENT_NOTIFY. The service classes refer to them through IChoosewellBase. The activity and fragment classes probably use TITLE_KEY directly because they inherit it, which still needs a check. The key values must stay exactly as they are, so existing intents and scheduled alarms keep working. NotifyService and whatever reads the title probably need the same change, and that still needs a look. A test should assert that each constant equals its old literal.